The praise list for a party-life record comes out in inconsistent order. Two paths return praises oldest-first: loading more older praises past the current anchor, and the first load when nothing is cached. Other paths return them newest-first. Users therefore see pages flip order or sit out of sequence when scrolling back. Both paths should return praises newest-first, so that every page the task delivers lists praises in the same order.

Right now the isMore branch queries PraiseBeanDao for rows matching the record_id with TIMESTAMP below the anchor, capped at limit, and sorts them with orderAsc on TIMESTAMP. Its comment even notes that this differs from the descending sync re-query. The same ascending sort appears in the re-read after a sync when timestamp == 0, which is capped at data_size. The ascending sort causes two problems. On load-more, limit plus ascending order returns the oldest rows for the record older than the anchor instead of the ones just before the anchor, so pagination skips rows and the page arrives reversed. On the first load, a list capped by data_size and sorted ascending returns the oldest praises rather than the newest.

The fix is to switch both queries to orderDesc and update both comments so they describe descending order. I don't want to sort the results in memory, because the database order is what decides which rows fall inside the limit. The other local queries and the sync re-query probably already sort descending, but I should check them for consistency. A test should insert more praises than the limit and check two things. Load-more must return exactly the newest rows older than the anchor, newest first. A cold first load must return the newest data_size rows in descending order. Equal timestamps are an edge case, since their relative order stays unspecified.